The e-sign InvestService that the domain service locator hands out is built from a class named InvestServiceDefault, which breaks the project's Impl naming convention. Rename the e-sign implementation to InvestServiceImpl without changing what callers receive or how the instance is cached.

The locator's accessor for InvestService checks a soft reference, cachedBankService, under a lock on InvestService.class. If the reference is empty, it builds a new InvestServiceDefault and caches it. Callers only ever see the InvestService interface, so the concrete class name is an internal detail. The name is the odd one out, though, since other services use the Impl suffix. I am renaming the class to InvestServiceImpl inside the esign package.

One catch is that the invest package already has an InvestServiceImpl, and this file imports it. A second import with the same simple name would clash. So I drop the InvestServiceDefault import and write the esign class fully qualified at the one place it is constructed. I keep the existing import untouched. The class file itself has to be renamed, and any other references to InvestServiceDefault across the project still need checking. A test should confirm the accessor returns an esign InvestServiceImpl and gives back the same cached instance on repeated calls.